The storage-status listener fetches its title text by raw numeric resource IDs. Nobody can tell which message it shows, and any regeneration of the resource table could silently point to the wrong string. These lookups should refer to named string resources so the save-outcome messages stay correct and readable.

StorageStatusCallback sets titleState from context.getString with hard-coded integers. One is for the failure branch and one for the saved branch, each guarded by a null check on p. Those integers are only valid for the R table as it is generated today. If strings are added or reordered, the IDs can shift, and the listener would show unrelated text with no compile error. The fix is to import the app's R class and use R.string.invoice_error_save and R.string.invoice_saved. I'm not keeping the literals with comments beside them, because the compiler checks the names and the literals would still break.

The same pattern shows up across the project: DownloadCallback, ClickHandler, the category handlers and the Toast duration literals. So this is part of a broader sweep. Behaviour must not change. Each name has to map to the same text the old ID gave, so I still need to check that against the strings file. A test should confirm the exact title strings for both the error and the saved outcome.